The ball-chain engine has two names for many of its operations. Thin public forwarders give the frog, the insert tween callback and the game screen one set of names, while the real methods carry another. Some names also say the wrong thing: the hidden-range check is named as if it reports "off track" but returns true when the point is visible, and the draw entry points carry stray numeric suffixes. The engine and its callers should agree on a single, accurate name for each operation, so the code reads correctly and stays easy to maintain, with gameplay unchanged.

Today the engine ends with a block of forwarders, each a one-line wrapper. shootBall calls handleShot, clearFlagged calls clearMarkedBalls, updateBall calls pushAhead, attachBall calls adjustSpacing, insertBall calls resolveMatch, colorAt calls getColorAt, containsColor calls hasColor and restartLevel calls restartChain. Callers use the wrapper names. FrogShooter calls shootBall, clearFlagged and colorAt, and BallTweenCallback calls attachBall and insertBall. Every operation therefore has two names, and someone reading a caller has to hop through the wrapper to find the logic. The private helper isOffTrack is worse. Its own doc comment says it returns false inside any hidden range and true otherwise, and handleShot only inserts when it is true, so the name states the opposite of what the method means.

The right fix is to drop the indirection rather than document it. Callers should call handleShot, clearMarkedBalls, getColorAt, adjustSpacing and resolveMatch directly, and the wrapper block goes away. Where the wrapper name reads better to outside code, which is the case for containsColor and restartLevel, I keep that name on the real method and delete the old one. isOffTrack becomes isVisible so it matches its doc and its use in handleShot. draw5 becomes plain draw, and GameBoard's call follows, along with the frog's draw6 in the same pass. I could keep the forwarders and just mark them, but that leaves both names alive, which is the problem in the first place.

The engine also has to follow the Ball renames that come with this cleanup. isMatchable becomes isOnPath, isNextTo becomes isTouching, setPosition becomes updateFromPath, distanceToPoint becomes distanceSquaredTo, attachTo becomes setBoard, setInsertStart becomes applyPosition and isPastEnd becomes isOutsideRange. These are call-site changes only. Still, distanceSquaredTo says squared, and the shot code only compares distBefore with distAfter, starting both from 9999999, so a squared value keeps the ordering the same. I should confirm Ball's implementation really is the squared form the name claims.

The state dispatch in updateState goes through StateSwitchMap.CASES[getState() - 1]. I want to switch on getState() directly, with the existing case labels. That is only behaviour-preserving if the map is effectively the identity, so that CASES[s-1] equals s for every state the engine reaches. It probably is, given the comment describing a 1-based value, but I need to check the map's contents before trusting it. I also need to confirm that no state falls outside the range the map covered. After that the map can likely go.

Beyond the files I know about, I have to find every other user of the removed names. That means updateBall, which an insert tween probably calls on each step, restartLevel, containsColor and colorAt. Those callers must move to pushAhead and the renamed methods. I also have to check that the methods now called from outside, such as handleShot, clearMarkedBalls, pushAhead, adjustSpacing and resolveMatch, are visible enough for FrogShooter and the tween callbacks to reach them. The existing engine test calls attachTo, so it has to move to setBoard to compile against the new Ball names.

For tests, I want existing behaviour pinned down across the rename. A shot that lands next to a hidden range should still be refused, and one on a visible point should still insert. An insert tween that completes should still space the ball and resolve a match. restartLevel should still clear the chain and replay the intro. And each engine state should still take the same branch in updateState after the dispatch no longer goes through the switch map.